The room data layer no longer builds against the current network layer. The API manager now probably exposes the second room API as a Kotlin property rather than a getter method, and the room API's suspend calls probably declare nullable result types. The repository still uses the old getter and returns those results directly from functions typed as non-null HttpResult values, so it fails to compile. It needs to work with the current API surface while every public repository signature stays exactly as it is, so view models and other callers need no changes.

Today the repository is a Kotlin object that gets its RoomApi with ApiManager.getRoomApi2() and forwards each suspend call, such as getRoomAnnouncement, getRecommendedRooms, getRoomCovers, startRoom, joinRoom, stopRoom and verifyRoomPassword, straight back as its own result. Each public function promises a non-null HttpResult of some entity type. createRoom and the join function also read result.data?.roomInfo and result.data?.channelInfo and pass them to setRoomRtc before returning the result.

The compile errors come from two places. The getter call no longer resolves, because the manager now probably offers roomApi2 as a property. Every forwarded call also now has a nullable HttpResult type, and that cannot be returned where a non-null one is declared, or dereferenced without a check the way createRoom and join dereference it. Switching the field to ApiManager.roomApi2 fixes the first error. The second needs a decision about what a null result means at this layer.

I see three options. I could make the repository's return types nullable, but that moves the problem outward into every caller and breaks the goal of leaving signatures alone. I could change RoomApi back to non-null return types, but that interface is shared and its nullability probably reflects how the other callers treat it, so I would rather not change it from here. Or I can assert non-null at each call site with !!. That keeps every repository signature and matches the old behaviour: a Retrofit-style suspend call that returns normally gives a body, and failures come back as exceptions, which callers presumably already catch. A null here would be a contract violation, and failing fast with a NullPointerException is better than passing null further in. I considered writing ?: throw with a descriptive message instead. It would give clearer errors, but it adds a lot of boilerplate across about twenty call sites for a case that should not happen, so I am using !!.

In createRoom and join the assertion comes before setRoomRtc, so RTC setup still only runs on a real result, and the existing data?. safe calls still handle a missing payload. The fire-and-forget style calls such as setRcEnable, getRoomKey, uploadRoomCover and fetchRoomChannelValue get the same treatment, which keeps the file consistent. Some statements keep their stray trailing semicolons. They are harmless and I am leaving them. I am not changing the parameter building with HttpParam.of(...).build(), and I am not changing the ordering or timing in the join path.

Other places probably still call ApiManager.getRoomApi2() or use the room API results as non-null. I need to search the project for those and give them the same property access and handling. Other repositories that use the manager may need the same adjustment if their API interfaces changed the same way.

A test should use a fake RoomApi that returns a fixed HttpResult and check that each repository function returns that exact object unchanged. For createRoom and join it should also check that the RTC info stored through setRoomRtc comes from result.data. A second case should make the fake return null and confirm that the repository throws a NullPointerException rather than returning null or calling setRoomRtc.